The demande-financement seeder creates bad test data. Every record gets the same title, "Titre1", so seeded rows can't be told apart. Each closing date is also set before its opening date. The seeded records should have distinct titles and closing dates that fall after opening.

Inside the loop, the title is built as "Titre"+1, so it uses the literal 1 and not the loop index i. The opening date is now plus nombreAleatoire. The closing date is now plus Math.abs(aleatoire.nextInt(nombreAleatoire)). That draw is always strictly less than nombreAleatoire, so the closing date always comes before the opening date. The existing comment even says the closing offset is below the opening offset. The fix for the title is to use i. For the dates, I can keep the same random draw and add it on top of the opening offset, so closing is now plus nombreAleatoire plus the draw. That puts closing at or after opening while keeping some spread. The comment about the offset needs to change from "below" to "above". The sibling seeder gets the same fix.

One edge case remains. nextInt(bound) still needs a positive nombreAleatoire, and the division by nombreAleatoire further down is not touched by this fix. A test should check that the titles are unique across the loop and that dateCloture is never before dateOuverture for every generated row. Because the two dates come from separate System.currentTimeMillis() calls, the check should compare them directly and not rely on exact offsets.